The delete-transaction dialog listener carries dead code. It fetches PaymentStore.INSTANCE and never uses it, and in the success branch it casts the callback result to Unit and ignores it. The listener should keep its current behaviour with these leftovers cleaned out, so it is easier to read and maintain.

In onClick, DeleteTransactionListener puts PaymentStore.INSTANCE into a local variable that nothing reads. It sends only transaction.id to the server, and the callback keeps the whole order so it can find its rows. In the callback's success branch it casts result to Unit into a local that nothing reads either. Neither value affects behaviour. The failure path shows the SomethingWentWrong toast, and the success path goes straight to historyAdapter. With both unused locals gone, the import of app.PaymentStore has no use in this file and goes too.

Dropping the cast also drops a possible ClassCastException if result were ever something other than Unit. Before the change that exception would fire before the adapter update, so there is a small behavioural difference on that edge. It is probably unreachable. I am leaving the null-adapter handling unchanged, because the comment says a missing adapter should end in an exception rather than a skipped update. A test should pin down that a successful delete still updates the history adapter and a failure still shows the toast.